The imports/exports screen of a book has no test proving that exporting the points to Tabula works. That export has to produce a readable CSV, with a header and one row per point, so Tabula users can load a survey. I want that behaviour pinned by a test.

The fragment test already covers the import paths. One of them checks that the Cartesian coordinates of an imported point come out right, for example X near 1010.5 and Z near 11.5. The Tabula export button, exportTabulaButton, has no test at all, so a regression in its file picking or CSV writing would go unnoticed. I'll mirror the existing pattern. I make a temp file, click the button's first child, feed the file to the picker with pick, then wait with RootTestApp.await until the file is non-empty. The write is probably asynchronous, so a generous timeout such as 15000 ms keeps this from being flaky.

Then I read the bytes as ISO-8859-1, since Tabula files may not be UTF-8, and split on newlines. The header must start with "index,name,longitude,latitude". There must be exactly three lines, the header plus the two points the fixture seems to create, P1 and P2, in that order. For the order check I pass the last line as the assertion message, so a failure shows what was actually written.